On the add-authentication screen, looking up a school by its check code can leave a wrong school behind. A failed lookup keeps the previous school name and ID. A slow response for an older code can also overwrite the result for the code now typed. The school shown and submitted should always match the current code.

Today getSchool reads etCheckCode, sends it as schoolSign, and in onNext parses the response into SchoolNameModel and sets schoolId and the displayed name. onError is empty, so a failed lookup leaves whatever schoolId and etSchoolName held before, probably a school from an earlier valid code. Nothing ties a response to the code it was made for, so when lookups overlap, a late reply for an old code wins.

I capture the trimmed code in a final local, requestedCode, before the request. In onNext I drop the result if the field no longer holds that code. In onError I clear etSchoolName and schoolId, but only when the code is still unchanged, so an old failure can't wipe a newer result. Comparing against the field avoids adding a request counter or cancelling subscriptions. The catch is that re-entering the same code counts as current, which is fine because the answer would be the same. Tests should cover a stale success being ignored, a current failure clearing both values, and a stale failure leaving them alone.